The method in BasicItems that builds the exit item stores its item meta in a local named BImeta, the same name the back item uses. That makes the two easy to confuse when reading or editing. The exit item's meta should have a name of its own, and its behaviour should stay exactly the same.

Right now the exit item method creates a black stained glass pane, damage value 15. It keeps the meta in a local called BImeta, sets an italic gold "Exit" display name on it, and writes it back. The comment says this pane is the same variant as the back item and only the display name tells the two apart. Going by that comment, BImeta probably stands for back item meta, so seeing it in the exit method is misleading, and copying between the two methods could easily end up editing the wrong item.

I'm renaming the local to EImeta so it follows the same pattern and points to the exit item. I'm keeping the name short instead of going for something like exitMeta because the BImeta style is probably used elsewhere in the class. The variable is local to the method, so nothing else needs to change. The pane, the display name and the returned ItemStack all stay the same. A test only has to confirm that the returned item is still a black pane named italic gold "Exit".